The RedstonePrototypeEntity code has a few unclear local variable names. In the cube-spawning logic, a snake_case local named `unstable_cube` breaks the Java camelCase style used elsewhere in the file. In the attack-reach calculation, a float named `i` reads like a loop counter even though it holds the attacker's adjusted width. The names should be clear and consistent so the file is easier to read. Behaviour must not change.

The cube-spawning block builds an UnstableCubeEntity from CustomEntities.UNSTABLE_CUBE, sets its attack target to the prototype's current target, and places it through Actions.createEntity. The local holding it is `unstable_cube`, which stands out in Java code that otherwise uses camelCase. In the melee goal, getAttackReachSqr stores `func_213311_cf() - 0.1F` in a float called `i` and returns `i * 3.5F * i * 3.5F` as a double. The name `i` hides that the value is the attacker's width, reduced slightly, and then scaled into a squared reach. I'll rename these to `unstableCube` and `width`. I'm keeping the rename minimal rather than restructuring the expression, so the arithmetic and float-to-double conversion stay exactly the same.

Both variables are local to their methods, so nothing outside them refers to them, and no other file needs to change. I need to check that every use inside each method is renamed, and that `width` doesn't shadow a field or another local in that scope. A test only needs to confirm that the entity still compiles and behaves the same. If I check anything, it would be that getAttackReachSqr returns the same value for a given attacker width.